The Free Teachers screen does not bind its views: the binding calls a helper with an unclear name, `Utils.d`. Opening the screen should wire up the day spinner, the teachers list and the "no record" layout, so that teachers can pick a day and see who is free.

Right now `FreeTeachersActivity_ViewBinding` fills `mSpnDays`, `mRecyclerTeachers` and `mLayoutNoRecord` through `Utils.d(source, id, description, class)`. It is unclear what `d` is. It probably does not resolve against the `Utils` class the binding library provides, which would leave the screen unbuildable or its fields unset. The call shape (source view, resource id, field description, target class) matches the library's `findRequiredViewAsType`. So I am switching all three calls to that method and keeping the ids, descriptions and classes as they are. The cast-and-require semantics then come from the library itself rather than from a local workaround. I still need to check that the unbind side of this class does not depend on anything similarly named.

The new `FreeTeachersActivityTest` pins this down. It reads the three fields directly. It selects Monday and expects two rows, "Joseph Mathew" then "Priya Nair", with `mLayoutNoRecord` GONE. For a non-success status it expects an empty adapter and the no-record layout not VISIBLE.